The all-songs screen keeps its view binding after its view is gone, and it takes its song list from its own view model rather than from the shared songs source the rest of the app uses. Two problems follow: the fragment holds onto destroyed views, and this tab can show a different song list than other screens. The binding should be released with the view. The loading spinner, shuffle and sort buttons, empty box, song count and scroll-to-playing-song behaviour should behave exactly as they do now, but be driven by the shared songs flow.

Right now loadSongs collects songsViewModel.songs with collectLatest. While the value is null it shows animLoading and hides the shuffle, sort and empty-box views. Once a list arrives it fills selectedSongs, toggles ivEmptyBox, shuffleBtn and sortBtn on whether the list is empty, updates the count, and posts a delayed scroll to the playing track. When the list has zero entries it also removes the CoordinatorLayout behavior from contentLayout and hides bottomBar, miniPlayer and searchBar. All of this goes through a binding that is never null.

I want the fragment to drop its binding when its view is destroyed, so binding becomes a nullable property on AllSongsFragment. Every access then needs a null decision. I use binding!! rather than binding?. on purpose. These calls only run while the view is alive, and a ?. would quietly skip half of a visibility update and leave the screen inconsistent. A crash shows the lifecycle mistake instead of hiding it. ActionHandler reaches into fragment.binding in the same way, so its branches get the same treatment. BindingHolder needs animLoading, songsList, contentLayout, ivEmptyBox, miniPlayer, bottomBar and searchBar fields so these names resolve. The names that alias existing views (animLoading, songsList) must point at the same objects, not new inflations.

The source switches to dataCenter.songs, the shared flow, so the tab sees the same list as the rest of the app. It keeps the same null-means-loading contract, so the branching in the collector does not change. The weak spot is the delayed scroll, which reads binding after a delay of 1500. If the view is destroyed in that window, binding!! throws. It is wrapped in try, but I still need to check that the catch covers the posted runnable and not only the post call. The collector should also be tied to the view lifecycle so collectLatest stops before binding is cleared.

A test should check several things. A null emission shows only the loader. An empty list shows the empty box and hides shuffle and sort. A non-empty list does the opposite. Destroying the view stops collection without touching the binding.